The singleton that gates, caches and creates our ads has a name that says nothing about what it does. Calling it "AdLoadRecordTypeToken" makes readers think it is some token or record type, when it is really the object callers use to check daily maximums and intervals, hold the cached interstitial and preloaded splash, and create splash ads. The class should carry a name that plainly says it loads ads, used the same way everywhere: MainActivity, the splash code, the native view, the reward holder, the Rx helpers and the tests. Behaviour must not change.

Today MainActivity reaches the ad singleton through AdLoadRecordTypeToken.getInstance() in several places. It uses it to ask isMaxLimitReached and getIntervalRemaining for INTERSTITIAL_FULL, to read cachedAd, and it calls the static checkEnvironment, isPreloadEnabled and isCacheSupported. The class's own doc and fields describe a loader: it holds the interstitial MainActivity loaded last, holds a splash loaded ahead, and works out gates from CommonData's records and server settings. The name hides all of that, which is the whole problem. Nothing is broken at runtime.

I am renaming the class to AdLoader rather than wrapping it or adding a second alias class. A wrapper would leave two names for one singleton, and callers like AdEnabledConsumer write directly to fields such as preloadedSplash, so a facade would have to forward mutable state. A plain rename keeps the single static INSTANCE, getInstance(), and every method and field signature exactly as they are. The class body only changes its declared name, the type and initializer of INSTANCE, and the return type of getInstance().

Every reference has to move in the same change or the build breaks. In this file that means the import and each local typed as the class, such as the instance and loader variables. It also means the static calls to checkEnvironment, isPreloadEnabled and isCacheSupported. Elsewhere I need to update ColdAdInfoRunnable and HotAdInfoRunnable, NativeAdView, AdPreloadSource, AdEnabledConsumer, InterstitialAdHolder (including its Javadoc mention of canShow), and SplashActivity. The tests AdLayerTest and SplashActivityTest need the same update. I should also grep for the old name in strings, comments, proguard or keep rules, and reflection. A rename that compiles can still miss a textual reference, and other files beyond these probably need a look.

No logic changes, so the existing tests are the check. AdLayerTest's gate test on dailyMax and intervalSeconds, and its countToday assertion, should pass unchanged under the new name. SplashActivityTest's wait on preloadedSplash being ready, before the hot start, confirms the shared singleton state still flows between callers.